Coaching staff teams whose type name arrives as "코칭스태프" are not recognised as coaching staff in the player category list, so they miss the coaching-staff category. Both this spelling and the existing "코칭스텝" should land in the same category.

In onBindViewHolder the adapter reads the team's typename and maps it to a category index through a chain of equals checks. "레전드" becomes 1, and only the exact string "코칭스텝" becomes 2. The standard spelling "코칭스태프" matches none of the branches, so category keeps whatever value it had before the chain. The item is then treated as something other than coaching staff. The cause is just that one literal string.

I am adding the second spelling to the same branch rather than replacing the first. Some data may still carry "코칭스텝", and dropping it would break those rows. A normalisation table or a switch would be tidier, but for one alias an extra equals in the existing branch is the smallest change. While in this method I also fetch the CategoryBinding from holder.itemView at the top, so the rest of the bind logic can probably use it; whether it is used there still needs a look.

Tests should check that both spellings map to category 2, and that "레전드" still maps to 1.